The GL preview can hand back a picture only at the on-screen surface size, through the normal frame capture. Exports need a rendering at a chosen resolution. The request should be scaled down, keeping its ratio, when the GPU's maximum texture size cannot hold it. The caller should always get a result, with null when rendering fails. The view also needs to use textures owned by another GL context, such as a camera preview's. Without this, saved images are stuck at screen resolution and camera frames cannot be composited. The view should also fit the shared viewport-host contract and the renamed listener callbacks.

Right now `RenderSurfaceView` is a `GLSurfaceView` that renders itself, asks for ES 2 and an RGBA8888 config with 16-bit depth and 8-bit stencil, and draws only when a render is requested. The only way to get pixels out is the capture path. It reads the current frame at the surface size and passes it to `listener.onImageReady`. The EGL context comes from `GLSurfaceView`'s default factory, so it probably sits in no share group. Textures made by a camera preview's context cannot be sampled here.

For export I want to render into a framebuffer object on the GL thread instead of reading the window surface. I'll add `captureOffscreen(w, h, draw, callback)`, queued with `queueEvent`. It builds an FBO with an RGBA texture as the colour attachment and a `GL_STENCIL_INDEX8` renderbuffer as the stencil attachment. The stencil matters because region masks such as `MaskStencilLayer` mark regions in the stencil buffer. Without it, a template export would lose its clipping. A separate pbuffer context is not a good alternative, because every overlay texture lives in this context. Reading the window surface would tie the output to the screen size.

The requested size is capped at `maxTextureSize` by one factor, the smaller of the two ratios, so the aspect is kept. When `maxTextureSize` is 0 or less, which probably means it was never queried, no cap applies. Drawing happens only when `glCheckFramebufferStatus` reports complete. Otherwise the bitmap stays null. Some drivers may reject a stencil-only attachment, and that case should give null, not a crash. An exception during drawing is logged and also gives null. The `finally` block rebinds framebuffer 0, deletes the three objects and restores the viewport to the surface size, so the next on-screen frame is unaffected. The callback fires in every case, but on the GL thread, so UI callers must post back themselves. The draw step may need the capped size for its projection. The primary overload therefore takes a `ViewportListener` and calls `onSizeChanged(width, height)`. A `Runnable` overload wraps it for callers that don't care. I still need to check whether the existing `readPixels` helper flips rows, since an FBO's origin is bottom-left.

For sharing, I'll install a custom `EGLContextFactory` before `setRenderer`. That order matters, because `GLSurfaceView` doesn't accept a factory after the renderer is set. The factory creates an ES 2 context using the literal 0x3098, because `EGL10` has no client-version constant. It uses `sharedEglContext` as the share context when one is set, and `EGL_NO_CONTEXT` otherwise. The field is read only when a context is created. So `setSharedEglContext` affects the next context, for example after pause and resume, not the live one. I'll add a `skipOverlayInit` flag so that `initGL` can leave image overlays with their existing GL state when a context is recreated. Its use in `initGL` still needs a look.

Elsewhere, the class now implements `ViewportHost`, and `captureOffscreen` with the `ViewportListener` form is that interface's method. The listener callbacks change names: `onImageReady2`, `onPreviewReady`, `onSurfaceReady`, and `showProgress`/`hideProgress` in place of the task start and end calls. `OverlayEditorView` now extends this class directly and uses the same names, so every other listener implementation has to follow.

Tests should cover these cases. An oversized request returns a bitmap within `maxTextureSize` with the same ratio. A request within limits returns exactly the requested size. An incomplete framebuffer or a throwing draw step still invokes the callback with null. After a capture the viewport matches the surface again. The context factory passes the shared context when it is set, and `EGL_NO_CONTEXT` when it is not.